In the send-history screen, a response for request 160000 with no message, no body, or a non-zero arg1 is handled by its own copy of the "hide progress, show no-data hint" logic. It should be handled exactly like a failed request, so the two paths cannot drift apart.

Right now, case 160000 has two branches that do the same thing inline: one for a null msg or null getObj(), one for a non-zero getArg1(). Each sets prs to GONE and tv_nodata to VISIBLE. A failed request for the same id goes through the fragment's error path, work4Error, instead. So two copies of the "nothing to show" handling exist, and any later change to the failure behaviour would silently miss the empty-response cases. I plan to call work4Error(requestId) from both branches, keeping the early return in the null branch, and to update the comment to say they behave as a failed request does.

Before relying on this, I still need to check that work4Error really hides prs and shows tv_nodata for 160000. If it does more, such as showing a notice, that now applies to empty responses too. A test should pin down that a null message, a null body, and a non-zero arg1 each end with the progress bar hidden and the no-data hint visible, the same as a failed request. It should also check that arg1 == 0 still reaches pareResume.